The job roles chip list gets two things wrong. Once the chips are laid out again (for example after the roles change), the cached view list keeps stale entries. Also, asking which chip starts beyond N rows only accounts for one chip height, so the count is wrong for anything past the first row. Both need fixing so row-limited display shows the right chips.

Today onLayout builds tag_views only while it is null. Every later layout inserts each view at its position into the existing list. So a second layout pass stacks new views on top of old ones, and index lookups point at stale or shifted views. Chips are laid out in order from 0, so I can treat a layout of position 0 as the start of a fresh pass and recreate the list there, as well as when it is null. I also update the comment so it no longer says the list is created only on the first layout.

getItemInRows computes its limit as one chip height plus (position − 1) line spacings. That only counts spacing per extra row, not height, so for position 3 with height 40 and spacing 10 it gives 60 rather than spanning three rows. The limit should be position times the height plus (position − 1) spacings, which gives 140 for that example, and the javadoc example changes to match. The fallback behaviour stays the same: 0 when nothing lies below the limit, and 0 when a lookup throws. A test should cover a second layout pass leaving tag_views with exactly one entry per chip. It should also cover chips in three or more rows returning the index of the first chip below the requested row count.